Several listeners and runnables, including the one that applies a loaded Lottie composition to its view, check their captured owner for null through `dk.g_2.m`, a helper whose name says nothing. We want the standard Kotlin runtime null check used instead, so readers understand these guards.

When the Lottie load succeeds, `ViewCompositionListener` casts the result to `LottieComposition`. It then passes the captured `zLottieAnimationView` to `g_2.m` with the label "this$0" and calls `setComposition`. The call to `g_2.m` reads like a parameter null check, but nothing in its name says so. I want to call `Intrinsics.checkNotNullParameter` with the same arguments, which states the intent plainly. First I still need to confirm that `g_2.m` really behaves as a plain null check. If it does more, swapping it would change behaviour. I am leaving the rest alone, including the unused `defaultValue` local.

The same call appears in many other classes, such as `ViewFailureListener`, `AdapterRunnable`, `ControlsHideRunnable` and `AddMembersClickListener`. Changing only some of them would leave a mix, so I will search the project for every `g_2.m` use and convert them together. I also need to check that the Kotlin standard library is on the classpath for every module involved. Probably it is, but it needs a look. A test should pin down two things. With a non-null view, the listener still calls `setComposition` with the loaded composition. With a null captured view, it throws before touching anything.